The load test that runs with `--print-fields` builds its expected-output regex by pasting the field listing in as raw regex text. Any regex metacharacter in that listing is read as pattern syntax. The test can then fail on correct output or pass on wrong output. The listing should be matched literally.

The assertion builds one regex for the whole output of `load a b --sync --print-fields`. The two model paths already go through `Pattern.quote`. The timing lines stay real patterns (`\d+\.\d\d seconds`). `FIELDS` is inserted bare, even though it is meant to be exact expected text. Field names and the way they are printed can easily contain characters such as `.`, `|`, brackets or parentheses. Unescaped, these either break the match or loosen it so that other text is accepted.

I could escape the special characters inside the `FIELDS` constant by hand. That would make it unreadable and would break again whenever the printed format changes. I could also drop the regex and compare strings after removing the timings, but that is a larger rewrite. Wrapping both uses of `FIELDS` in `Pattern.quote`, as the paths already are, keeps the constant readable and fits the existing style. `Pattern.quote` also copes with a stray `\E` in the text.

The `(?s)` flag and the timing patterns stay unchanged. The test still requires the exact listing after each model, followed by the total load time line.